The chapter list fragment ties its layout to the detail view model with a hardcoded numeric binding ID of 8. That value depends on the order of generated binding IDs, so adding or renaming any binding variable can silently break or misroute the view model binding. It should reference the right variable robustly.

ChapterListFragment extends BaseFragment with FragmentChapterListBinding and DetailViewModel, and its getVariableId() returns the literal 8. The base class probably uses this ID to set the view model on the binding. Data binding assigns those integer IDs from the sorted set of variable names across the module, so 8 only matches detailViewModel by accident of the current name set. Any new variable anywhere in the module can shift the numbering. The binding would then set the wrong variable or none, with no compile error.

The fix is to return BR.detailViewModel and import com.cynonor.goodfm.BR, so the compiler resolves the ID. I'm assuming the layout declares a variable named detailViewModel. If no layout in the module declares it, this fails at build time, which is better than failing quietly. Other fragments may hardcode IDs the same way and still need a look. A test should check that the inflated binding's detailViewModel variable holds the fragment's view model instance.